The background-setting helper in ViewAnimator loads drawables through an unclear support-library class, a_2.a. That name does not say what it does and does not match the documented compat API. It should load drawables through the standard, readable support-library call, with unchanged behaviour on old and new API levels.

Right now the helper looks up the view by resId and picks a method by API level. On JELLY_BEAN and above it calls setBackground. Below that it calls setBackgroundDrawable. Both branches get the drawable from a_2.a(activity.getApplicationContext(), drawable). That call takes a context and a resource id and returns a Drawable, which matches ContextCompat.getDrawable in android.support.v4.content. The same short names (bq, u, a_2) turn up in the survival activity alongside this work, so I'm probably replacing them all with their documented support-library equivalents at once rather than patching one file.

I'll keep the Build.VERSION check. ContextCompat only resolves the drawable across API levels. It does not decide which View setter to use, so the old setBackgroundDrawable path still needs its guard. The change is an import swap plus renaming the two calls, and the application context is still passed. Other users of a_2 in the project still need a look so that the old import can go everywhere. A test should check that the background is set on both sides of the API 16 boundary.